The static byte GameCanvas.recordFlag is named as if it were a save-record marker. In fact it holds the player's current city. The world map sets it when the player confirms a node. Card and game scenes use it to pick backgrounds, per-city scripts, animations and which enemy HP entry is read. Only city 0 shows the scrolling ticker. Because of the name, anyone reading the card battle's damage formula or the save code has to work out what it means. Please rename it everywhere to say what it is. Save data and gameplay must not change.

In the card scene, GameCanvas.recordFlag drives a lot of behaviour. It indexes ckPaths to pick the background image. It gates the rolling ticker: rolling0 is loaded at config time, rolling1 when a round starts and rolling2 at round end, all only when the value is 0. It also indexes enemyHp for the opponent's remaining HP, both in the damage calculation and in the "敌剩" display. It is reset to 0 when softRightHeld is pressed. The world map writes currentNode into it, and GameScene builds "/game/c<value>.txt" from it. Every use treats it as "which city we are in". Nothing about it is a record flag.

The fix is a plain rename of the field to city in GameCanvas and at every reference. I considered adding a separate city field and leaving recordFlag in place, but two fields holding the same value would drift apart. The save code reads and writes this byte in a fixed slot between recordIds and difficulty. Only the identifier changes there, so the order and the number of bytes written by save and read by load stay exactly the same. Old saves keep loading. The type stays byte.

In this file I replace each GameCanvas.recordFlag with GameCanvas.city. That covers the config load, the resource load, the three places that set rolling2, startRound, the give-up screen's HP readout, both branches of the damage formula, the softRightHeld reset and the settle check at the end of msgY. The explanatory comment above the damage formula mentions enemyHp[recordFlag], so it becomes enemyHp[city] to stay accurate.

GameScene compared against (byte) 0, 4, 5, 1, 3 and 2, and cast the value to int when appending it to the path. Those comparisons can be written as plain int literals, because the byte is promoted anyway. The append can take the byte directly, because StringBuffer.append(int) is still chosen for a byte argument. The path string is therefore unchanged. Its comments about patch keys and the animation that render() moves for city 2 should use the new name too. WorldMapScene's initial currentNode and the write-back on fire change the same way. Other files also reference the field, and I need to grep the whole project for recordFlag so that no stale reference is left. A leftover would just fail to compile, which at least makes it easy to catch.

There are edge cases. In the card scene, enemyHp[city] with city 0 aliases enemyHp[0], the player's own entry. The damage formula and the "敌剩" display read that same element. That behaviour is unchanged by the rename and I am not touching it here. The softRightHeld path still forces the city back to 0, and resetGame still starts at 0.

A test should pin down three things. First, saving and then loading round-trips the city byte in the same stream position. Second, a value picked on the world map reaches the card scene's background choice and its enemyHp index. Third, the replay script path is still "/game/c" followed by the number and ".txt". A build with no remaining recordFlag references is the main check.